The web frame activity that hosts the community page is hard to read and maintain. Its locals have cryptic names such as `ck` and `cityid`. Its Android version checks compare against bare API numbers. It keeps one-use temporaries and redundant casts on view lookups. The camera permission request uses a bare request code instead of a named constant. The rest of the app is being tidied the same way. This screen should read clearly so future edits to its WebView setup and JavaScript bridge are less error-prone. Runtime behaviour must not change at all.

Today the activity builds a query string by reading the auth city id and check key from `ItvContext.getParm`. It holds them in locals named `cityid` and `ck` and appends them as `&ctid=` and `&checkkey=` when they are non-empty. `initViews` and `initWebView` cast the result of `findViewById` to `TextView` and `WebView`. The WebView setup gates calls behind `SDK_INT > 15`, `SDK_INT >= 21` and `SDK_INT > 21`. The JavaScript bridge and the URL-loading override each build intents through throwaway locals like `content_url`, `mIntent` and `chooser`. The camera permission request passes the literal 1004.

Nothing here is broken, but the names and numbers hide intent. `ck` tells a reader nothing. A bare 21 makes you remember which release that is. An inline 1004 has to be kept in step by hand with whatever handles the permission result. So I rename the two locals to `cityId` and `checkKey`, and I inline the single-use intent temporaries. The wire-format keys `ctid` and `checkkey` stay exactly as they are, because the server reads those. The Chinese inline comments stay too.

For the version checks, I keep each comparison operator as it is and change only the right-hand side. That way no device moves into or out of a branch. The `> 15` check becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. The `>= 21` check becomes `>= LOLLIPOP`. The `> 21` check around `acceptThirdPartyCookies` becomes `> LOLLIPOP`, keeping the strict comparison. I could fold these into a helper, but a named constant at each site is enough and keeps the change small. Whether the strict comparison on the cookie call is intended is a separate question, outside a behaviour-neutral cleanup.

Dropping the casts on `findViewById` relies on the generic signature in newer SDKs. Other activities in the project already call it without casts, so the compile SDK probably supports it. The target types `TextView` and `WebView` still come from the declared variable types, so inference picks the same class. For the camera request, I replace 1004 with `CAMERA_PERMISSION_REQUESTCODE`. Before settling that, I need to check that the constant exists in this class, or add it, with the value 1004. I also need to check that `onRequestPermissionsResult`, if this activity overrides it, compares against the same value. Otherwise granting camera access from the web page would silently stop triggering the follow-up.

Edge cases are few because nothing semantic moves. Inlining `Uri.parse(url)` into `setData` and into the `ACTION_VIEW` intent keeps the same evaluation. Inlining sits inside the existing `try` in the fallback branch, so a missing handler still shows the "please install" toast. `Intent.createChooser` is still called with the same intent and title. The `weixin://wap/pay?` branch still returns true after starting the activity.

There is little new behaviour to test, so any test should pin down that nothing shifted. The built URL should still carry `&ctid=` and `&checkkey=` only when those parameters are non-empty. The permission request code should still equal the value the result handler expects. The SDK-gated settings should apply on the same API levels as before, notably at exactly API 21, where mixed-content mode is set but third-party cookies are not explicitly accepted. A build check is the main guard for the cast removal.